The friends list from getFriends in ParcelToShared sometimes comes back empty, or never arrives, because the caller's subscription can land after the result has already been emitted. Callers should always get the friends list, however late they subscribe, since missing it leaves the screen blank.

Right now getFriends creates a PublishSubject and starts a Single on the computation scheduler. Because map follows observeOn, the read and parse run on the main thread, and the result reaches the subject from a posted main-looper task. The Javadoc assumes callers subscribe on the main thread right after the method returns. That does not hold: the caller subscribes from a computation thread, so the subscription can arrive after the posted task has already run. PublishSubject does not replay, so that subscriber gets nothing.

I'll switch the subject to a ReplaySubject so a late subscriber still receives the value, and I'll update the Javadoc to match. Making callers subscribe sooner would still race. Moving the work out of its posted task would change the threading that the comment describes, which I'd rather not touch here. Each call builds its own subject and emits one list, so replay holds little in memory. The same race shows up in getMessages and getLastId in ParcelSharedSentMessage, and those need the same switch. A test should subscribe after the main looper has drained and check that the list still arrives.